Playing through the classic levels slowly leaks GPU resources. Every new room builds a fresh game screen, but the old screen's textures, generated cube models, sprite batch and shape renderer are never released. The managed texture count grows with each room. The Help, Main and Points screens leak the same way.

There are also several rendering problems on the game screen:
- Exit doors on the right or bottom edge are not drawn.
- The outline and door lines drawn before the 3D pass get wiped.
- Two cube faces are lit wrongly.
- Icon textures ask for an invalid magnification filter.

Right now `GameScreen.dispose()` only releases `modelBatch` and `assets`. Everything else the screen creates stays alive after the screen goes away. That includes the cached cube models in `models`, the icon and floor textures, `batch` and `shapeRenderer`. Since each room gets a new screen, the leak builds up over a full run. I'll make `dispose()` release all of these.

The texture array I free has to include `floor` as well as the mipmapped icons. The Help, Main and Points screens have empty or partial `dispose()` methods and need the same treatment. I still need to confirm that whatever switches rooms actually calls `dispose()` on the outgoing screen. Otherwise the cleanup never runs.

The test should capture the managed texture count before the first room. Each time a new room's screen appears, it should assert the count is unchanged. That pins down that the previous room was released.

Several rendering bugs sit in the same render path, so I'll fix them together.

The door check compares `level.getxEnd() > level.getW()` and `level.getyEnd() > level.getH()`. A door just past the last column or row sits at exactly W or H, so those doors are never drawn. The comparison needs to be `>=`.

After `shapeRenderer.end()` and the viewport reset, the code clears both the colour and depth buffers. Clearing colour erases the outline and door lines that were just drawn. The 3D pass only needs a fresh depth buffer, so I'll clear depth alone. The frame's colour is probably already cleared earlier in `render`; I should verify that so stale pixels don't pile up.

In the cube mesh builder, two faces reuse normal (0, 0, 1). One is the face at x = 0.5, which should face +X. The other is at z = -0.5, which should face -Z. With the wrong normals, lighting on those faces is wrong, so I'll correct both.

The filter calls pass `MipMap` (or `MipMapLinearLinear`) as the magnification filter. Magnification only accepts nearest or linear filtering, and mipmaps only apply when minifying. I'll keep the mipmap minification filter and use `Linear` for magnification, here and in the other screens that do the same thing.